In the note list screen, the field behind the second edit-mode button is named as if it selected all notes, but tapping it opens the folder picker to move notes. A comment in the click handler even has to warn "despite its name, this button moves notes". The misleading name makes the edit-mode code hard to follow and easy to misread. The field should carry a name that matches what the button does, and the comment should no longer need to apologise for it. Behaviour on screen must stay exactly as it is now.

Right now the activity keeps a TextView field called mAllSelect, bound to R.id.tv_all_select. Every place that touches it, apart from the msg_key_all_select setText call, treats it as the move button. The onClick case for tv_all_select builds an Intent to MainActivity with "from" set to "note_list" and calls startActivityForResult with request code 402. The surrounding comment has to explain that the button moves notes despite its name. The edit toggle and the post-refresh reset show or hide it next to mAllDelete. The selection-change code sets its text to msg_key_move when some but not all notes are selected, and to msg_key_all_select otherwise.

The problem is the name, not the logic. A reader who sees mAllSelect.setVisibility or mAllSelect.setText expects select-all behaviour and finds a move flow. This is the same kind of naming cleanup I'm doing alongside it elsewhere: ed1 and cancer in the note editor, and arry and arr in the language popup. All of these names say nothing, or say the wrong thing, about their role.

I'm renaming the field to mMove and updating every use: the findViewById assignment, the click-listener registration, the visibility toggles in the edit handler and the refresh path, and both setText calls in the selection-count logic. I'm also rewriting the onClick comment. It just says the button moves notes, and it keeps the contract that MainActivity opened with from=note_list is expected to return 404 with the target folder in "name". The "despite its name" wording goes, because the name no longer contradicts anything.

I'm leaving the layout id tv_all_select alone, so the case label and findViewById still use it. Renaming the id would mean editing the XML and checking every other screen that might include the same title-bar layout. tv_edit, for example, is also looked up in the note editor, so the bar is probably shared. That is a wider change than the naming fix needs and can be looked at separately. I'm also keeping the field private and the same type, so nothing outside the class can depend on the old name.

The field's behaviour stays as it is. In the selection-count method, the else branch still sets the button's text to msg_key_all_select when no notes or all notes are selected, while the click still moves notes. I'm not changing that here. With the field now called mMove, the clash between that label and the click action is easier to see, and it deserves its own look instead of being hidden inside a rename. The field's javadoc-adjacent comment about mSelectIds being created only in edit() is unrelated and stays.

Since this is a pure rename, a test should pin down that nothing observable moved. Tapping tv_all_select still launches MainActivity with "from" equal to "note_list" and request code 402. Entering edit mode makes both tv_all_select and tv_all_delete visible, and cancelling hides them again. Selecting 2 of 5 notes shows the move and delete labels, and selecting all 5 shows the all-select and all-delete labels. A compile check across the project also confirms that no other reference to mAllSelect remains.